The compact event card needs to follow the reworked shared UI and preference helpers. Showing and hiding views, reading the left, right and center bias colors, and building the short bias label now have a different calling shape, and the card still uses the old one. The center bias color should also follow whether night mode is on, so the center segment and pill match the other event cards in dark theme. Nothing else the card shows should change: country icon, post counter, bias pill and the three coverage bars behave as they do today.

The delegate hides views by passing them into `gone(...)` and `visible(...)`, for example `gone(holder.eventCountryIcon)` and `visible(this)` inside the `apply` blocks for the post counter and the three bias layouts. It reads bias colors as plain properties, `environment.colorPreferences.leftColor`, `rightColor` and `centerColor`, in both `bindBias` and `bindBiasBars`. It builds the pill label by calling `getSimpleLabel()` on the result of `getBiasFromCode(event.biasTier)`. The shared helpers behind these calls are changing shape, so each call site here has to be rewritten to match.

The colors are the part that carries meaning. The center color will come from a getter that takes `environment.preferences.isNightModeEnabled`, so the middle segment probably picks a different shade in dark theme, while left and right stay theme-independent getters. I pass the night-mode flag at every place the center color is read, not just once, so the pill in `bindBias` and the middle bar in `bindBiasBars` agree. Because both functions read colors on each bind, a theme change shows up on the next bind. Delegates that cache the colors in fields when they are built, like the video delegate and `LeanEventDelegate`, keep whatever mode was active at that time. That should get a look later, but I am not changing it here.

I could keep local wrappers with the old `gone(view)` and `visible(view)` signatures and forward them to the new helpers, which would keep this file almost untouched. I prefer calling the view helpers directly, `holder.eventCountryIcon.gone()` and `visible()` on the receiver inside `apply`. Otherwise this file would keep a second style alive next to the carousel and video holders, which move to the new form too. The label changes the same way, to `getSimpleLabel(getBiasFromCode(...))`. Unknown tier codes are still handled by `getBiasFromCode`, as the existing comment says.

Behavior has to stay as it is. Both branches of the country-icon check still hide the icon, so it never shows, and only the country name is bound. I am not fixing that here. The post counter keeps its condition, `event.postCount > 0` together with comments being enabled, and otherwise goes `gone`. When `showBias` is false, all three bias layouts are still removed from layout. The horizontal weights and the choice of the rounded drawable for the center and the no-radius padded drawable for the outer segments stay the same.

Other callers need the same update: the compact carousel view holder, the video bias carousel holder, the video delegate and `LeanEventDelegate`, plus any remaining users of the old property-style colors or argument-style visibility helpers. A test should check that the center bar and pill use the night-mode center color when night mode is on and the day color when it is off, that left and right colors do not depend on the theme, that all three bars are gone when `showBias` is false, that the post counter is visible only with a positive count and comments enabled, and that the country icon is hidden whatever `countryIcon` holds.